Several UI tests (orders, search, booking, address selection, shopping cart) hand-roll the same two failure checks. One fails the next page of a paged list, waits for the error toast, taps the footer to retry and waits for the page. The other fails a pull-to-refresh and waits for the spinner to stop. Each copy is written slightly differently, and some reset toasts or check sizes while others don't. The tests should exercise both failure paths one consistent way, so that a change to the retry flow is fixed in one place and not in half a dozen.

AppTestCase already has failPageAndRefresh, but it takes an Activity and looks up R.id.recyclerView and a refresh layout on it. It also casts the activity to OnRefreshListener. That fits single-screen lists. It doesn't fit lists that live in ViewPager fragments, where the refresh listener is the fragment, not the screen. So OrderTest, SearchTest, BookingTest, AddressTest and ProductCartTest each inline the sequence. In OrderTest the page retry hard-codes position 10, and the refresh goes through a local refresh(center, 0) helper on a layout found via page(...).getView().

I'll split the existing helper into two pieces. failPage takes a RecyclerView and an api. It uses the current data size as the footer index instead of a fixed 10, resets ShadowToast, fails the call, waits for ERROR_MSG, clicks the footer and waits until the size grows. failRefresh takes the SwipeRefreshLayout, an explicit OnRefreshListener and the api. failPageAndRefresh then becomes a composition of the two.

A separate refresh-only helper is better than adding more parameters to failPageAndRefresh. Some callers only need one half: ProductCartTest only needs the refresh, and BookingTest loops refreshes over pages 0 and 2.

OrderTest measures with ids(all) instead of data(...), so failPage's internal "grew" check uses data while I keep an explicit assertEquals(11, ids(all).size()) in the test. Passing the fragment as the listener replaces the refresh(center, 0) call. Imports of RMHttpConstant and unused SwipeRefreshLayout drop out where they are no longer referenced, and OrderTest needs Fragment.

The tests should still pin down two things. After a failed page followed by a retry, exactly one more row appears. A failed refresh always clears the spinner.